Writing a save archive is far too much work today. Every implementation has to supply its own proto, list, map, object and timestamp writes, plus a per-object job stream. The adapter and mixin helpers declare methods but implement none of them, and they pull in a converter registry and stream types whose purpose is unclear. I want an archive to need only its basic typed writes and remove. Protos should be stored the same way the load side reads them, and stamps should record the current time. It should also be easy to wrap an existing archive so that every write goes through one overridable place.

Right now SaveArchive declares putList, putMap, putProto, putObject and putStamp as abstract. It also declares simpleJobFor, which returns a Stream of SimpleJob: holders that pair a property descriptor with suppliers for its enabled flag and its value. SaveArchiveAdapter adds seven more abstract put*Value methods and a delegate getter. It nests TypeAdapterRegistry, which builds one shared TypeConverter and registers every boxed and primitive class separately. SaveArchiveMixin only re-declares putInt, putString, putBoolean and remove with a narrowed return type. No method here has a body, so every archive and every wrapper rewrites the same plumbing.

The fix is to give these methods real defaults. putProto writes the Base16 text of the message bytes through putString, which matches what LoadArchive.getProto presumably decodes; I still need to check that side. putStamp writes System.currentTimeMillis() through putLong. List, map and object writes default to Assert.unsupported, because only some archives can hold them. The proto parameter is already MessageLite, so lite messages are accepted. That matches the other common classes that are moving from Message to MessageLite: the preferences manager, the property manager, the proto archive and the RPC client. Any remaining callers that pass a full Message still work, because Message extends MessageLite.

The Mixin (renamed from SaveArchiveMixin) forwards every write, including clear and putStamp, to getSaveArchiveMixinDelegate(), and returns this cast to U. The Adapter (renamed from SaveArchiveAdapter) goes the other way: every typed put, and remove, lands in putValue. remove becomes putValue with a null value. The default putValue dispatches on the value's runtime type with instanceof and calls the matching method on the mixin delegate. The converter registry suggests a class-keyed lookup instead. But by the time a value reaches putValue it is already boxed, so the primitive class keys never match, and an instanceof chain needs none of the unclear converter types. Dropping simpleJobFor and SimpleJob removes the stream and descriptor dependencies as well. Callers of those, and of the old interface names, still need a look. makeAdapter wraps any archive in an Adapter that only supplies the delegate.

Several edge cases need care. The order in putValue matters: String and the boxed primitives come first, then MessageLite before List and Map, and anything else goes to putObject. A null value removes the key instead of writing anything. The Adapter's putStamp goes through its own putLong, so a putValue override sees stamps too. Its delegate getter defaults to Assert.needOverride, which is fine for an adapter that overrides putValue and putObject. clear, however, is still inherited from the Mixin and goes to the mixin delegate. I must not pass an adapter as its own mixin delegate, or putValue will recurse forever. The Map cast and the (U) this casts are unchecked, but U is the self type by contract.

The Adapter inherits defaults from both SaveArchive and Mixin. Java resolves this to the most specific interface, so its own overrides win over the Mixin forwarding. I should confirm that this compiles cleanly for every method, putStamp and remove included.

Tests should pin down several behaviours. putProto must store exactly the Base16 text of the message bytes. putStamp must store a long between timestamps taken before and after the call. On an archive that does not override them, putList, putMap and putObject must fail through Assert.unsupported. A makeAdapter wrapper must route each typed put to the matching delegate method, and a null value must call remove. A subclass that overrides putValue must see every write, including remove and stamps. Chained calls must return the same instance.